Several Robolectric test classes repeat the same steps. Each one signs the IM user and the app user out after a test. Each one also switches the device from one user to another partway through a test. These copies drift apart and are tedious to maintain. The tests should share one common version of each routine.

IMInitializeTest already holds the shared IM test helpers, such as idle() and imLogin(). Its @After logOut does three things: it calls IMInterface.imExitLogin on ToolUtils.myIMPhone(), idles, and deletes all LoginPerson rows. GroupSettingManageActivityTest copies these steps verbatim. MessageForwarderTest and SearchChatPhotoAndVideoActivityTest hand-roll a different sequence: exit the first user, idle, clear LoginPerson, assert SignIn.as succeeds for the second phone, then assert imLogin() succeeds. I move both sequences into IMInitializeTest as public static methods, signOut() and signInInstead(from, phone, password), and have logOut delegate to signOut().

I pass the outgoing user explicitly rather than reading myIMPhone(). That keeps the helper matching what the callers do today, which is exiting "13800000001" by name. The asserts stay inside the helper, so a failed switch still fails the calling test at that point. The callers then need updating and their unused imports dropped. The other helpers that move, onPool and chatWith, live in sibling test classes. The existing tests passing unchanged is the check.